The date/time helper class in de.zenveto.utils carries the unclear name DateUtils2, which says nothing about its purpose and reads like a leftover copy. It should get a descriptive name, and every caller, tests included, should use that name so the codebase reads consistently.

DateUtils2 supplies the shared clock and calendar helpers: currentTimeMillis, utcCalendar, now and defaultFormat. ForecastParser, WeatherFragment, RegenRadarFragment, LocationUpdateTask and this test all go through it. The problem is the name only. The "2" hints at a second version and does not say what the class is for. I am renaming it to DateTimeUtils and keeping every method name and signature, so each call site changes only its import and class qualifier. I prefer this to adding a forwarding alias, because an alias leaves two names for the same helpers.

In this test, the quarter-hour mark logic must behave exactly as before. It rolls the UTC calendar back to the last quarter-hour plus one minute, clears the seconds, and subtracts 15 minutes when that mark is still ahead of currentTimeMillis. It must also keep reading the same clock the production code reads, or a controlled clock would drift between the test and the app. After that I need to search the whole project for any remaining DateUtils2 references so the build still compiles.